The vampire's idle hover animation does not work right. Restarting the animation leaves the bob with a zero step, so it never moves. Its canvas translation also seems to carry into later drawing. The hover should start cleanly every time and leave the canvas as it found it.

When mAnimationState is 0, the reset code sets mAnimationFly0Y to 0 and mAnimationFly0YStep to 0, but it never resets mAnimationFly0State. A zero step means the hover offset probably never changes once the animation restarts. A stale state value could also send the hover in the wrong direction. I'll seed the step with 1 * mScaleScreen, so the move scales with screen density as other sizes in the file do, and set mAnimationFly0State back to 0.

The drawing has a second problem. canvas.translate(0, mAnimationY + mAnimationFly0Y) runs without a matching save. The right wing then does save, rotate, draw and restore, and that restore only undoes its own rotation. The translation probably builds up over frames or spills into whatever is drawn next. I'll put a canvas.save() before the translate and a second restore after the wing's restore, so the saves and restores stay balanced and nest correctly. I still need to check the other draw calls between these points for unpaired saves. A test should check that the canvas save count matches before and after draw, and that the hover offset changes from the first frame after a reset.